The app's server address is hardcoded separately in many screens and adapters. Worse, the copies disagree: some screens point at one host, others at a different one. The affected places include the transaction details screen, the balance payment flow, scan result, summary, and the transaction list adapters. So depending on where the user is, API calls and profile or receipt images may go to the wrong backend. Every screen should use one consistent server address that can be changed in a single place.

Right now TransactionDetails builds its Retrofit instance with a literal base URL. It then concatenates that same host literal with "public/photos/ProfilePicture/" and "public/photos/Receipt/" to load images through Glide. Other classes do the same, some with different hosts. BalancePaymentTransaction, ScanResult, SummaryActivity, TransactionAdapter, UnpaidTransactionAdapter and IncompleteTransactionAdapter between them use four distinct hostnames. That drift is the real bug. I'll add a single BASE_URL constant in an ApiConfig class in the apiservice package, and point every Retrofit builder and image URL at it. I could instead pass a URL through intents or create one shared Retrofit singleton. But the screens each build their own client with their own logging setup, and the adapters only need a string. A plain constant is the smallest change that removes the disagreement without reworking how clients are made.

The constant must end with a trailing slash. Retrofit's baseUrl rejects a URL without one, and the image paths are appended directly without a leading slash. The new Dashboard also imports ApiConfig, so it should follow the same rule. Other files that still embed a host probably need a check too. The null-picture behaviour stays as before: String.valueOf turns null into "null", and Glide's placeholder covers failures. A test should assert that BASE_URL ends with "/", and that the built profile and receipt URLs resolve to the expected paths under it.